Several form panels, including the patient search panel, each carry their own private copy of the routine that places a label and its input field side by side in a grid. The copies do the same job, so any tweak to spacing or alignment must be repeated in every panel and they can drift apart. I want one shared way to lay out a label–field pair on any given container, used by all these panels, so form layout stays consistent and easy to adjust. The search criteria panel should look exactly as it does today.

In the patient search panel, the "Criterios de búsqueda" box is filled through a private anyadeCampo method. For each pair it puts the label at the given column and row, anchored WEST with insets of 2, 10, 2, 5. It puts the field in the next column on the same row, with HORIZONTAL fill, weightx 1.0 and insets of 2, 0, 2, 5. The method always writes into jpCriterios because that container is hard-coded. Eight calls build the grid, and the last one puts the two buttons, jbBuscarDravatro and jbBuscar, where a label and a field would go.

The trouble is duplication, not a bug. CitaPanel has its own copy that already takes the target panel as its first argument, because it fills both jpCita and jpPaciente. GraficosPanel and MantenimientoDatosPersonalesPanel have copies shaped like this one, each tied to its own container. They are probably identical in the constraints they set, but I will compare each one before folding them together, since any small difference would change that panel's layout once it is unified.

I will pull the method into a static helper, UtilidadesPaneles.anyadeCampo, that takes the container first and then the label, field, column and row. CitaPanel's signature already points that way and fits every caller: jpCriterios here, jpCita and jpPaciente in CitaPanel, jpPersona in GraficosPanel, and `this` in the maintenance panel, which is itself a JPanel. I considered moving the method into PanelBase, but MantenimientoDatosPersonalesPanel extends JPanel rather than PanelBase, so a utility class is the only place all of them can reach. Both components are typed as Component, so a checkbox or button in the label slot keeps working, as the button pair here and jcbMantenerPaciente in the other panels need.

In this file the change means adding the UtilidadesPaneles import, rewriting the eight calls to pass jpCriterios, and deleting the private method. Component is then no longer referenced, so its import goes. GridBagConstraints is still used for the rest of the layout. The Insets import stays; I expect other layout code further down still uses it, and I will confirm that so an unused import does not linger. The other panels get the same treatment. GraficosPanel keeps its separate anyade helper for placing whole blocks, since that is a different job.

A check should confirm that the layout does not change. For the search panel that means asserting that each label in jpCriterios has the expected gridx, gridy, WEST anchor and insets of 2, 10, 2, 5. Each field should sit in the next column with HORIZONTAL fill, weightx 1.0 and insets of 2, 0, 2, 5. It should also confirm the two buttons land at columns 2 and 3 of row 2. A direct test of the helper on a plain JPanel with GridBagLayout, reading constraints back through the layout manager, would pin the behaviour for every caller at once.